The saved-entry and account screens still pull their classes from single-letter packages such as A, B0, C1, U1 and V1, and they call a helper class with the opaque name b_2 through methods named v and w. Nobody can tell from a call site what these do. Move these classes into the app's real packages, and give the helper and its methods descriptive names, so the code reads clearly. Behaviour must stay the same.

EntryListFragment imports EntryListBinding from B0, ClickHandler from C1, EntryAdapter and UserViewModel from U1, and UserDao and UserQueryCallable from V1. It builds its view model with new b_2(this, new b_2(dao)).v(UserViewModel.class). b_2 is a merged class. Its (owner, factory) constructor makes a view-model provider, its (dao) constructor makes the UserViewModel factory, and its (index, target) constructor serves the splash setup and Room's open-helper delegate. The name says none of this. So I'm giving it a neutral name, MergedHelper, in app.compat, and naming the methods after what they do: v becomes get, which looks up the model in the fragment's ViewModelStore, and w becomes install, which sets the splash theme. I'm not splitting it into separate classes, because callers pass it by type in several places, including MainActivity's setup variable and UserDatabase_Impl.

The move touches other files too. UserDao, UserQueryCallable and the database companion go into com.cytavan.android.data.database. The bindings go into com.cytavan.android.databinding. UserViewModel and ClickHandler go into app.ui. EntryAdapter is probably already in app.ui, since this fragment stops importing it, but that needs a check. MainActivity, UserDatabase_Impl, AccountEditFragment and the compat adapter all need their imports and calls updated. Nothing here should change behaviour. A good test checks that asking one fragment for its UserViewModel twice gives back the same UserViewModel, and that the splash theme is still applied on API levels below 31.